The logProperty helper in FlowViewDelegate builds its log message from locals named obj1 through obj4. These names say nothing about what each one holds, and obj4 is used first in the message. That makes the method hard to read and easy to break when it is edited. The locals should be renamed so the message text and fallback behavior stay exactly the same.

Right now logProperty turns four inputs into strings, each with a placeholder fallback. The property's class name falls back to "null", an empty key becomes "???", a null value becomes "null", and a null view gives "null" for the view's class name. It then builds "Initializing view … with … property holder [key: value]" and passes it to log.info. The trouble is only the names. obj1 through obj4 are numbered by declaration order, not by where they appear in the message. So the reader has to map obj4 back to the view and obj1 back to the property class.

I'll rename them to propertyClass, keyText, valueText and viewClass. Each name says what the string holds, and the concatenation then reads like the sentence it produces. I won't reorder the declarations or restructure the method, because the goal is readability with the same behavior. The conditions, fallbacks and message format all stay as they are, and nothing else in the class changes. If there is a test, it should check that the logged string is identical for normal inputs and for null or empty inputs.